The custom circle progress bar reads its XML attributes by hard-coded positions 0 through 3. That silently breaks if the styleable declaration is reordered or gains an attribute. I want each attribute looked up by its own name, so the radius, ring color, stroke width and text color always map correctly.

Right now the constructor pulls circleRadius, strokeWidth, progressColor and textColor from the TypedArray using literal indices. The comment says 0–3 mean radius, color, stroke width and text color, and the defaults 80 and 10 are in pixels. Those integers only work while the order of attributes in the declare-styleable matches that assumption exactly. Any edit to the attrs resource would quietly feed the wrong value into the wrong field, for example a color read as a dimension, with no compile-time error.

The fix is to use the generated R.styleable.CircleProgressbar_* constants: circleRadius, circleStrokeWidth, circleRingColor and circleTextColor. The default values stay as they are. I'm not reordering the XML or keeping a local table of indices, because the generated constants are the only source that stays in sync automatically. I probably need to check that the attribute names in the styleable match these constants exactly. The comment about indices 0–3 becomes stale and should be updated. A test should inflate the view with all four attributes set to distinct values and assert that each field receives its own value.